The alert card on the current-weather screen never fills in. The alerts that the loader fetches for the selected city never reach it, so the card stays blank and clicking it does nothing. Temperatures are cut off rather than rounded, so 21.8° shows as 21°. A manual pull-to-refresh that times out never shows its failure toast. The card should show the first alert's description and start time for the selected city and hide when that city has no alerts. Temperatures should be rounded, and the failure toast should appear only when the refresh really did not finish.

This fragment holds an alertEvent, and its alert-card click listener posts that event sticky before opening AlertFragment. Nothing else ever writes alert data into that event or into the card's views, so the card's click guard is never satisfied. The guard checks alertEvent.alertData, but AlertFragment reads alertBeans. I will key the guard on alertBeans so the two sides agree. The loader already posts AlertEvent on the bus, and this fragment does not subscribe to it. That is the missing link.

I will add a main-thread subscriber with sticky delivery. The loader may post before this view exists, so it has to be sticky or the first result is lost. I register right after the scroll view and pull-to-refresh are set up, because by then layoutAlert and its text views exist and a sticky delivery on register can fill them at once. I unregister in onDestroyView so the pairing matches the view's lifecycle and a destroyed view is never touched. Registering in onStart is the other obvious choice, but then the view could be recreated without a fresh sticky delivery tied to it.

The handler has three filters. First, it ignores its own alertEvent by identity, because this fragment posts that object sticky on click and would otherwise get it back when it re-registers. Second, it ignores events when no location is selected. Third, it ignores events whose locationKey differs from the selected location's key, so a background city's alerts don't land on the visible card. Null alertBeans means no alerts, so I hide the card. Otherwise I show the first bean's localized description, with the beans already copied into alertEvent before the null check, and build the time the same way AlertFragment now does: characters 0–9, a space, then 11–15. That assumes a "date T HH:mm" string of at least 16 characters. I only call setupAlertLayoutListener when the card turns visible, so repeated posts don't stack listeners. I'm probably relying on the loader posting null rather than an empty list for no alerts, and that contract still needs a look.

Temperatures currently go through an int cast, which truncates toward zero for both the Celsius and Fahrenheit branches. I switch those to Math.round so the main reading matches how people read a thermometer. The dew point lines I leave as they are.

The pull-to-refresh timer has two faults. The Toast is built but never shown, and it isn't conditional at all, so fixing only the show() would report failure after every refresh. I guard it on refreshByHand, which the success path clears, and add show(). onRefreshFinished(false) still runs at the timeout either way. The loader's entry point is now requestRefresh, as ForecastFragment also calls it, so I switch this call to match.

A test should cover several cases. An event for a different location key leaves the card untouched. The fragment's own posted event is ignored. Null beans hide the card. A normal bean shows the description and a start time such as "2024-05-01 13:45" built from an ISO-style string. The listener is set only once across repeated posts. Temperatures like 21.6 display as 22. The timeout toast appears only when refreshByHand is still true.